Callers reach the same app settings through several differently named accessors. The active worksite is read as the "selected worksite", the "selected work site id" or the "selected lohko code". The truck/transport machine role is checked as "truck driver" in one place and "transportation mode" in another. The recorded-route map toggle has yet another naming. It is hard to tell whether these are the same stored value, and a fix to one path can miss the others. The drawer menu should read the active worksite, the machine role and the route toggle the same way the map, harvesting and route screens do, with behaviour unchanged.

The drawer builds its menu and handles item taps using several AppSettings calls. The activity summary, the route-recording guard and both storage actions pass the worksite from `getSelectedWorksite`. Whether to show storage search, the drawing and measuring list and the recorded-route toggle depends on `isTruckDriver`, which also decides whether the storages item opens `StorageTransportationActivity` or `StorageForwardingActivity`. The route toggle reads and writes through `isRecordedRouteShownOnMap` and `setRecordedRouteShownOnMap`. Other screens reach what are probably the same values through other names. The map fragment uses `getSelectedWorkSiteId` and `isTransportationMode`, and the harvesting screen uses `getSelectedLohkoCode`. Nothing at the call sites shows these are aliases, so a reader has to check the settings class to trust that the drawer and the map agree on the current worksite or role.

I want one name per concept across callers. The worksite becomes `getActiveWorksiteId`, the role check becomes `isSpecialMachineType`, and the toggle becomes `isShownRecordedRoute` / `setShownRecordedRoute`. The map and harvesting screens move to the same worksite and role names in this change. The route distance overlay gets the same treatment for its navigation preferences in CorePreferences. I could keep the old names as thin wrappers and change only some callers, but that keeps the ambiguity that causes the problem. Renaming every call site together makes each screen visibly read the same setting. In the drawer this is purely mechanical. The switch cases, the menu-building conditions and their negations stay as they are. Only the accessor each condition calls changes.

Some paths are sensitive to a wrong value. The route-recording item only starts recording when the worksite accessor returns non-null, and otherwise falls through to the no-worksite handling. The new accessor has to keep returning null when nothing is chosen, not an empty string, or the guard changes meaning. The storages action passes the worksite id and a null third argument to both activities, so the id type has to match what those `start` methods expect. The harvesting screen already passes the worksite value where it used `getSelectedLohkoCode`, and the map passes it to `getLohko`. That suggests it is the worksite code string, but I should confirm the signatures still line up.

The role check matters most. `isTruckDriver` and `isTransportationMode` must really be the same condition before both become `isSpecialMachineType`. If they differed, the drawer would now show or hide storage search, the drawing list and the route toggle for a different set of users. I need to check how both were computed before merging them. The comments in the drawer still say "truck drivers". They stay accurate only if the new check means the same thing, so I leave them unless that turns out to be false.

The recorded-route toggle reads the current value, writes its negation, updates the item and its switch, and then broadcasts. That write-before-broadcast order is what lets receivers read the new value, and it does not change. The getter used when building the menu item must read the same preference the setter writes, or the switch would show a stale state after a rebuild.

Tests should cover four things. First, with the special machine type on, the drawer includes storage search, hides the drawing list and the route toggle, and the storages item opens transportation. Second, with it off, the reverse. Third, with no active worksite, the recording item does not start recording. Fourth, toggling the recorded route flips the stored value and a rebuilt menu shows it checked accordingly.